On the calendar screen, after a recording ends and I tap a day, tapping a row in that day's list can open a different recording than the one shown. Reloads should keep the tapped day's list. Also, moving to the current month number in another year wrongly keeps today's date selected.

Right now selectedCell filters the list using the tapped cell's calendar, but it never updates mCalendarDisp, which still holds whatever movedMonth or the initial setup put there. Any path that rebuilds the list from mCalendarDisp probably falls back to the originally chosen day, such as the reload after a recording ends or the lookup behind a row click. The row index then points into a different day's records. I will store a clone of the tapped cell's calendar in mCalendarDisp. A clone, rather than the same object, keeps later edits to either one from leaking into the other. The list and mCalendarDisp then agree on the tapped day. movedMonth has a related fault: it compares only the month number, so moving to the current month in another year keeps today's date instead of moving to the 1st. It needs a year check as well.

The test should record two entries on a day that is not today, with the day chosen to avoid today's date. It should finish a recording through the activity result, tap that day, and click the second row. The dialog title must match that row's recording name. The cell-tapping helper can be shared with the existing test.